The shortcut bar's refresh coroutine no longer matches the presenter and view-model it drives. It reads fields that the shortcut bar presenter and floating presenter model no longer have under those names, so the shortcut bar can neither be initialised, shown nor hidden. Worse, showing and hiding both went through the same "update window" call, so the bar was never really attached to or detached from the window. The bar should appear when every availability check passes and be removed from the window when it is hidden, without leaving a stale insets listener behind.

Today the coroutine has three bodies. The init body observes a shortcut bar state LiveData. The hide body checks an "is showing" holder, updates the window, clears the flag and removes the OnComputeInternalInsetsListener proxy by reflection. The refresh body runs checkAvailable: it picks the preference key from the navigation mode, then tests resumed, floating menu, screenshot, Bixby and lock screen in that order, and finally shows the bar. Every step reaches into the presenter through names that no longer line up with it: presenterModel, deviceState, isShowing, windowController, insetsListener and viewHolder.container.

The presenter now exposes shortcutViewModel, callbacks (a GuiFeatures), isVisibleFlow (a DefaultValueLiveData), dataSource, gestureHandler, layoutParams and a BindingHolder whose view is root. On the view model, the repository is preferences, the gesture flag is appConfig.gestureEnabledState and the UI state is layoutState with pkgName. GuiFeatures uses resumeAlias, fmenuFlag, captureAlias, bixbyattAlias and scrnlckAlias for the five checks. I can map each old read onto its new name one to one, keeping the order of the checks and the log lines as they are. The visibility flag moves from get/set to getValue/setValue. The observer for the init body becomes a CallbackDispatcher of kind 18 wrapped in an ObserverWrapper. Kind 18 is the case that handles InitPositionEvent. The launch path now posts that event into shortcutViewModel.shortcutBarState, so the init body has to observe that same LiveData.

The real behavioural bug is in the window handling. Both show and hide called updateWindow on the container, so the bar was never added or removed; at most it was relaid out. I could keep one helper and branch inside it. But the presenter already holds dataSource and layoutParams, and FloatingWindowHelper has an addView that takes both, so the direct fix is this: hide calls dataSource.removeView on the root view, and show calls FloatingWindowHelper.addView with dataSource, the root and layoutParams.

The edge cases stay as they were. Hide only touches the window when isVisibleFlow reads true, but it clears the flag every time, so a second hide is harmless. Show only adds the view when the flag reads false. The insets proxy is stored on the presenter before its null check, and the hide body removes that same instance. That needs an insetsListenerProxy field on the presenter, which I add alongside gestureHandler. If the package name is null, OnShortcutBarShown is skipped, but onShown and the update coroutine still run. The voice assistant check still reads through this.$presenter.presenterModel; that probably needs a look too.

Elsewhere, CallbackDispatcher case 18 has to take the BindingHolder type for viewHolder. FloatingPresenterModel needs a shortcutBarState LiveData. Callers that used handleEvent or post on the model should go through handleIntent, so the shown intent and the other intents share one entry point.

A test should pin down several things. Show adds the root view exactly once with the presenter's layoutParams. Hide removes it only when the bar is visible, and a repeated hide neither calls removeView again nor fails to leave the flag false. The proxy removed on hide is the same object that was added on show. The first failing availability check hides the bar and does not show it. In gesture mode with nothing stored, the shortcut bar is selected; in bar mode with nothing stored, it is not.